This screen's network calls are written against unclear short names: the Retrofit service is obtained through `g`, and the Rx chain uses `J5`, `b4` and `G5` with a scheduler from an import whose meaning is not obvious. Readers cannot easily tell which thread each step runs on or what the chain does. I want these calls expressed with the standard, readable Retrofit and RxJava API names. Loading the join times and submitting the batch quit must behave exactly as they do today. The sibling screens are getting the same cleanup.

Two request chains in QuitClassActivity need this: loading the join-time list from LessonApi, and submitting streamBatchQuitStudent to StudentApi. Each one gets its service with `retrofit.g(...)`, calls `.J5(b_2.d())`, then `.b4(AndroidSchedulers.mainThread())`, then subscribes through `.G5(...)` with success and error handlers, and passes the result to addDisposable. The `b4` step clearly observes on the main thread. By the same pattern, `J5` with `b_2.d()` is probably subscribeOn with the IO scheduler, and `G5` is probably subscribe. The names carry no meaning, and the import `k.a.f1.b_2` tells a reader nothing.

I will map each call to its conventional name: `create` for the Retrofit service, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. I will replace the unclear import with `io.reactivex.schedulers.Schedulers`. AndroidSchedulers is already imported, so it stays. I am not restructuring the chains, for example moving them to a shared helper, because the sibling screens such as SelectClassActivity and NotifyRenewActivity are getting the same one-to-one rename. Keeping them parallel makes the whole change easy to review.

The surrounding logic must not move. joinTimeStamp is still cleared before the load starts. The default_index handling and the toastError branch stay untouched, and the handlers stay in the same order. One thing still needs a look: whether `G5` and `subscribe` take the same overload, because the other screens mix `F5` and `G5`. A check should pin down that both requests run off the main thread and deliver on the main thread. It should also confirm that a failed load leaves joinTimeStamp null, and that only a successful quit returns RESULT_OK.